The cover picker always opens with the first cover highlighted, even when the user has already chosen a different one. When reopened, it should highlight the cover currently in use. If it is closed without a tap, it should keep and report that cover instead of falling back to the first.

When the list is built, the loop over coverName marks an item as selected only when i == 0. So whichever cover the caller holds, the first one shows as selected. Dismissing without a tap probably reports the dialog's own position, which then disagrees with what the caller had. I'll compare each index against mPosition instead. I'll also add a setPosition setter that callers use before showing the dialog. A setter matches the existing setmOnDialogChoiceCoverListener style and keeps the fragment's no-arg construction. It has to run before the list is built, which the Javadoc states. If a caller never sets it, mPosition probably stays at its default of 0, so the old behaviour holds.

Both callers need updating. StoreMoneyDialog should pass its mPosition, and DialogEditStoreDetail should pass coverIndex. Any other places that create the picker still need a look. A position outside coverName's range would leave nothing highlighted. That is worth a guard or at least a check. A test should open the picker with a nonzero position and assert that only that item is selected. It should also confirm that dismissing without a choice reports the same position.